The screens and their tests look up views, layouts and strings through the hand-kept holder classes ViewIds, LayoutIds and StringIds in the res package. They should use the identifiers the build generates from the resource files, R.id, R.layout and R.string in app.R. The tests are part of this: the public bike test still opens the screen and reads the station info text through ViewIds. Keeping a second copy of every id by hand is error-prone, and everything should reference resources one way.

Right now the public bike test imports res.ViewIds. It opens the screen from the main menu with ViewIds.buttonPublicBike, and in two tests it reads the station details with ViewIds.infoText. The activity, the launcher test and the reservation test are moving to the generated R ids in the same effort. If this test keeps the old holder, the res classes cannot be retired. Worse, their constants could silently stop matching what the activity inflates and finds. This file already imports app.R, so I only need to drop the ViewIds import and swap the two names. The button becomes R.id.button_public_bike, the same id the launcher test now clicks. The text view becomes R.id.info_text, which PublicBike.onCreate now looks up.

I could also leave a thin ViewIds that forwards to R. That would keep two names for every resource, which is the very thing this work gets rid of, so I'm not doing it. Nothing in what the tests check changes: the expected strings for the paused 東海大學站 station and for the 科博館站 rent marker with its distance stay the same. That makes the existing assertions the regression check. If they still pass, the generated ids match the layout the activity inflates. Other users of res.* still need a look before those classes can be deleted.